On the RSVP settings screen, tapping a row whose adapter position equals the number of guests is accepted as a valid guest tap. A position past the last guest should be ignored, so the screen never acts on a guest that does not exist.

The click handler asks `rsvpSettingActivity.recyclerView` for the child's adapter position and accepts it when it is at least 0 and at most `guests.size()`. It then stores that position in `pendingCount` and builds a Bundle carrying `card_id`, which is probably used for a guest-detail request. The lower bound rejects the -1 returned for unbound views, as the comment says. The upper bound is off by one. A position equal to the list size does not index any guest, yet it passes. That can happen if the adapter shows an extra trailing row such as a footer or an "add" item, or if the list shrinks while a click is in flight.

I'm tightening the upper bound to strictly less than `guests.size()`, so that only valid indexes into `guests` pass. I prefer this to clamping the value, because an out-of-range tap should do nothing rather than map to the last guest. I still need to check whether the adapter really has an extra row, and whether that row has its own handler, so that tapping it doesn't simply stop working. A test should cover an empty list, position `size - 1` (accepted), position `size` (ignored) and -1 (ignored).